The tablet pager adapter can hand the ViewPager a null fragment. Each tab fragment is cached only through a weak reference. For each tab, getItem creates the fragment and stores the weak reference, then reads the fragment back through the reference. If garbage collection clears the reference between those two steps, getItem returns null and the pager crashes or shows a blank page. getItem should always return a valid fragment for the feed, home, featured, search and messages tabs, and it should keep reusing a cached instance when one still exists.

At present each case in getItem calls its getter, for example getFeedFragment(). If that returns null, the code builds a new fragment and wraps it directly in a WeakReference, so nothing else holds a strong reference. It then calls the getter again and returns that result. The only strong reference to the new fragment exists while the constructor call is being evaluated, so a GC in between can clear the WeakReference and the second read returns null. The check and the return read the reference twice, and that double read is the cause.

The fix I want is to read the getter once into a local variable, typed as Fragment for feed and as PromoFragment, FeaturedFragment, SearchFragment or MessagesTabletFragment for the other tabs. If the local is null, I create the fragment, assign it to the local, store the weak reference from that local, and return the local. The local holds a strong reference, so the returned value can never be null. I considered switching the fields to strong references, but that changes the memory behaviour the weak caching was chosen for, so I keep the fields weak. I also keep the creation calls as they are, including PromoFragment.Companion.create() and MessagesTabletFragment.create(), along with the default branch that throws.

The getters stay as they are, and the change stays inside this method. A test should check that getItem returns a non-null fragment for each of the five pages. It should also check that a second call returns the same instance while a strong reference to it is still held elsewhere.